When the database needs upgrading, the upgrade service fails on newer Android versions, which reject implicit service intents. Teardown after the upgrade also unbinds through the wrong object. The upgrade service should bind and unbind reliably so upgrades finish and clean up without errors.

Right now onUpgrade logs the version change and builds an Intent from the action string "com.selmetor.UpgradeDatabaseService". It then binds with BIND_AUTO_CREATE on context. That intent names no package or component, so it is implicit, and recent Android versions throw when an implicit intent is passed to bindService. The minimal fix is to pin the intent to our own package with context.getPackageName(). The action stays as it is. I could name the service class explicitly, but scoping by package is enough to make the intent explicit and keeps the existing action-based lookup. It probably still needs a check that the manifest declares that action for the service.

The cleanup path has a second problem. It calls service.unbindService(conn), but the bind went through context. Unbinding on a different Context than the one that bound is probably why that call fails or leaves the binding behind. I will unbind via context and then call stopSelf, still only when the service is non-null. A test should cover two things: an upgrade binds without an exception, and cleanup unbinds cleanly.